The meeting list fragment, like several other list screens, declares its view binding with an opaque shared type name, `vw6`. The name says nothing about the layout it binds, which makes the code hard to read and maintain. It should use a descriptive name instead, consistently across the codebase.

`MeetingListFragment` extends `BaseFragment<AuctionMeetingViewModel, vw6>`. `vw6` is the shared binding type used by the list fragments that build on `simple_recycler`: `ClassifyListFragment`, `TopicListFragment`, `BookSectionFragment` and `UserAuctionListPage`. Its name does not say what it binds. Other vague names in the same package (`sw6`, `ox7`, `rf7`, `b91`) are being renamed to readable ones like `SimpleRcmdBinding`, `AppCommonUtils` and `TipsDialogBindingBase`. So I am renaming `vw6` to `SimpleRecyclerBinding` everywhere instead of adding an alias, which would keep both names in use.

In this file only the import and the generic argument change. The fragment's behaviour stays the same. Every other user of `vw6` has to move to the new name at the same time, or the build breaks. That includes `UserAuctionListPage`, which probably doesn't import the type explicitly. A clean compile of all the affected fragments is the main check. A quick look that the meeting list still inflates and shows its list would confirm the rename changed no behaviour.